The blog test helper privately holds the code for laying out a RecyclerView and collecting the visible texts of a row. A new prescriptions test in another package needs the same thing. Make these helpers shared so every test uses one copy and they cannot drift apart.

Today the package-private Blog helper has two such methods. Blog.layout measures a RecyclerView at 1080 by 4000 exactly and lays it out so its rows bind. Blog.texts walks a view tree and gathers the text of every visible TextView, skipping any subtree that is not VISIBLE. VideoAnswerTest, AudioAnswerTest and VideoQuestionTest call them, and so does Blog.openQuestion. The new prescriptions test lives in another package, so it cannot reach Blog. Copying the code there would mean two versions that could drift.

So I am moving both methods into a public Screen class in the servers test package, next to Launcher and Servers, as Screen.lay and Screen.texts. I am deleting them from Blog together with the imports only they used (ViewGroup, ArrayList, List). Every caller switches over: this test's answer scan, the audio test, the video-question category and FAQ lists, and Blog.openQuestion with its failure message. Blog.await, open and dialogText stay where they are. The behaviour must not change. The sizes and the visibility skip need to be the same, or rows that matched before could stop matching.